In the unfollowers list, tapping block shows "User Blocked" right away, even when the block request fails or the server refuses it. The row's icon flips only when the call doesn't throw, even if the server did not agree. Rows also get reused while scrolling, so a user who was never blocked can show the "blocked" icon. The app should confirm a block only when the server says it worked, ask the user to try again otherwise, and show each row's real state.

Right now the click handler on lblBlock calls DevTools.ShowToast("User Blocked") before it posts the Runnable. The Handler posts to the main thread, so the toast appears before Block even runs. Inside the runnable, requests.Block is called and its return value is thrown away. If the call does not throw, lblBlock is hidden and lblBlockDone is shown, whatever the server replied. If it throws, nothing changes and the user still has the earlier success toast. Separately, bindView never resets the two labels. Because CursorAdapter recycles views, a row that had its icon swapped keeps that state when it is bound to another user.

My plan is to move the toast into the runnable and gate both the toast and the label swap on the reply. I'll parse the string that Block returns as a JSONObject and check that optString("status") equals "ok". I use optString rather than getString so a missing field is just treated as a failure. On success I return early. On any other status, a parse error or a network exception, I fall through to a "Try again..." toast. I still need to check that Block actually returns the raw response string; it probably does, given how the other callers use it. In bindView I'll reset lblBlock to VISIBLE and lblBlockDone to GONE on every bind. A test should fake Block's reply and check three cases: an "ok" reply gives the success toast and swaps the icons, a non-ok reply gives the retry toast, and a thrown exception gives the retry toast. It should also check that a recycled row starts unblocked.